The truck in/out list view uses raw numbers where SWT already has named values. Each combo's layout data is built with a height of -1 instead of the default-size marker. The Enter-key check compares the key code against 13 instead of the carriage-return key. Readers have to know what the numbers mean, and a code comment is needed just to explain 13. I want this view to read the way the rest of the grid code is moving: named SWT values everywhere. Layout and key behaviour must not change.

Right now this view builds every combo's layout data as a GridData with width 90 and height -1. That covers the class, F/M, ISO, container type, length, commodity, height and type combos in the common information group, and the POD, final destination, operator and origin port combos in the vessel group. Separately, a key listener calls setTruckListComboData(false) when the key code equals 13 or SWT.KEYPAD_CR. Both literals work, but they hide intent. The -1 is really "use the preferred height", and the 13 is the main keyboard's carriage return. The comment above the key check is there only because the number doesn't explain itself.

The fix is to say what the numbers mean. SWT.DEFAULT is -1, so passing it as the height to the GridData(int, int) constructor gives exactly the same layout hint. SWT.CR is the carriage-return character, whose value is 13, so the condition accepts exactly the same keys as before. Nothing about sizing or the Enter behaviour changes; only readability improves. The same cleanup is happening elsewhere in the grid code. TGridMenu is switching from 127 to SWT.DEL and from comparing return codes with 0 to Window.OK. GTableColumn is switching its alignment default from a bare integer to SWT.CENTER. This view should follow that pattern, not keep its own numbers.

I considered pulling the repeated GridData(90, SWT.DEFAULT) into a helper or a shared constant, since it appears a dozen times. But a shared GridData instance can't be reused across controls: each control needs its own layout data object. A helper method would also widen the scope beyond replacing literals. I'd rather keep each call site as it is and change only the argument, so a reviewer can check each one against the constant's value. A named width constant for 90 is tempting too, but that is a separate design decision.

For the key listener, I'm keeping the SWT.KEYPAD_CR branch, so the numeric-pad Enter still triggers the refresh. I also leave the existing comment in place. It still describes the two cases correctly, even though it now mentions 13 while the code uses the constant, and that's harmless. The one thing to confirm is that e.keyCode is compared against SWT.CR, which is a char constant. Java widens it to int, so the comparison is the same as before. I also need to make sure the view already imports org.eclipse.swt.SWT. It clearly does, because SWT.NONE, SWT.RIGHT and SWT.KEYPAD_CR are already in use.

Edge cases are minimal because the values are identical. The only risk is a typo that picks the wrong constant, for example SWT.LF, whose value is 10, instead of SWT.CR. That would quietly break the main Enter key. So I'll check each replacement carefully rather than rely on search-and-replace across different meanings of -1. Here every -1 is a GridData height hint, so SWT.DEFAULT fits all of them. Nothing else in this file needs to change. The other literal cleanups live in their own classes and don't depend on this one.

A test should check two things. First, pressing the main Enter key and the keypad Enter in the relevant field still runs setTruckListComboData(false). Second, another key such as a letter does not run it. On the layout side, I'd check that a couple of the combos, for example cbxClass and cbxPod, have GridData with widthHint 90 and heightHint equal to SWT.DEFAULT. That shows the layout hints are unchanged.